Several click listeners, ExpandToggleListener among them, start onClick by copying each field into a local of the same name, such as adapter and view, before using it. The copies add noise and rename fields (textView becomes view), which makes the handlers harder to read. The listeners should use their fields directly, with no change in behaviour.

Right now onClick in ExpandToggleListener copies this.adapter and this.textView into locals named adapter and view. It then flips adapter.enabled and calls notifyDataSetChanged. Based on the new flag, it sets either the "see more" text with a down-arrow drawable or the "pack up" text with an up-arrow drawable. Finally it sets the drawable's bounds to its minimum size and calls setCompoundDrawables. The local copies do nothing, since the fields are never reassigned mid-method. The local named view is also misleading next to the parameter v.

I'll drop the locals and refer to adapter and textView directly, changing every view reference to textView. That keeps the name the same as the field. Logic, resources and call order stay exactly as they are.

The same copying pattern appears in InputSubmitListener and ReturnGoodsClickListener, and probably in other listeners too, so I'll clean those up the same way. A test only needs to confirm unchanged behaviour. Clicking toggles enabled, refreshes the adapter, and shows the matching text and arrow on each state.